The scanner page still uses the old network model class and several old names on the shared UI helper class. The rest of the app is moving to the core model package and the renamed helpers, so this page falls out of step and will stop building once the old names go. Move the scanner page onto the new network model type and the current helper names. Behaviour should stay the same: the demo network, tapping a network entry, conditional layout refresh, the app display name, and help dialog icon tinting.

The scanner page still depends on the old network model class. It imports it and uses it in two places. The demo button keeps the result of buildDemoNetwork on the domain in a local of that type and passes it to openNetwork on the main UI. The click handler checks whether a view's tag is an instance of that class, casts it, and opens it the same way. The page also calls four helpers by their old UiUtils names: the string lookup for "app_display_name", the navigation call made before opening a tapped network, the layout refresh that only runs while c1() holds, and the default colour filter that tints the help dialog icons.

This is needed because the model and helper names are changing across the app. Other pages, such as MorePage, SchedulePage and SceneGridFragment, are moving their network fields and listener signatures to the core model Unit type. Once methods like buildDemoNetwork on the domain and openNetwork on the main UI take and return that type, this page no longer fits them. The helper class is renaming its members in the same sweep, so the old calls here will fail to resolve.

I will swap the import for the core model Unit and change the demo local and the tag check and cast to it. The instanceof test matters most. If it keeps checking the old class while the tags holding networks become the new type, the branch never matches and taps on a network entry quietly do nothing. The compiler would not catch that, so I must change the check and the cast together. The help and account branches come before it in the chain and should not be affected by the type change. I should confirm that no other tag type reaching this handler could now also be a core Unit.

For the helpers I will use the new names instead of keeping local wrappers under the old names. Wrappers would only keep the old vocabulary alive in one page. The names are quite different, though. Going from getStringSetting to translate, from prepareNavigation to closePage, and from refreshLayout to reloadPage could mean different behaviour, not just a rename. I need to check that translate still falls back to the given default when there is no value. I also need to check that closePage still does what prepareNavigation did before openNetwork runs, and that reloadPage refreshes layout rather than rebuilding the page. The filter now called highlightFilter should be the same instance that defaultColorFilter was, so the icon tint does not change.

There is one naming risk. Other files now refer to app.model.Unit by its full name, because that name is still used for fixtures. This file only imports the core model Unit, so the short name is clear here. I still need to make sure nothing else in the page relies on a fixture Unit by its short name.

Tests should check that tapping a view whose tag is a network opens that network and runs the close-page step. They should check that the demo button opens the demo network and disables itself. They should check that the layout reloads only while c1() is true. They should also check that the app display name still falls back to the application label.